Two problems show up when scraping news pages. Article images whose src starts with "https://" get the site's image prefix glued in front, which breaks them. Article links that carry their own query string, with "&" and "=", lose that query when passed through the mobile-optimized page, because it splits off into separate parameters. Both URLs need to survive intact.

In the image code, any src that doesn't start with "http://" gets imagePrefix put in front of it. That check was written for relative paths, but it also catches absolute https URLs and mangles them. I'll treat "https://" the same as "http://". A test should check that an https src comes back unchanged while relative paths still get the prefix.

getMobileOptimizedUrl builds the URI with the multi-argument constructor and passes the query as "u=" + originalUrl + "&noimg=1". That constructor only quotes characters that are illegal in a query. "&" and "=" are legal there, so they pass through raw, and the article's own parameters become siblings of u. Adding more quoting around the constructor can't fix this. So I'll percent-encode the whole original URL with URLEncoder in UTF-8, put the encoded value after "u=", and parse the resulting string with the single-argument URI constructor. Only the outer "&noimg=1" stays a real separator. URLEncoder turns spaces into "+", which should be fine inside a query. The method now also declares UnsupportedEncodingException. That is an IOException subclass, but I still need to check how callers handle it. A test should pass a URL containing "&" and "=" and confirm it comes out as one encoded u value.